In the test-app firmware picker, the firmware list returns versions in a form that has to be converted to a whole number before it can be offered as an update or shown on the button. The listing should hand back version numbers that can be used directly, so the picker and the rest of the upgrade flow agree on one version type.

Right now the test-only "Update auswählen" column walks `firmwareUpgradeManager.listFirmwares()` and calls `toInt()` on each entry before it builds `FirmwareInfo.UpdateAvailable` (next to `device.firmwareVersion.value ?: 0`) and fills the `firmware_upgrade_dev_update_to_version` string. That conversion is probably only needed because the listing returns a different type than the one the upgrade flow works with. If it is a string, a file name that does not parse would throw while the sheet is being composed. I would rather fix the type at the source than keep converting in the UI.

Once `listFirmwares()` returns the version number itself, this loop passes `version` straight into `UpdateAvailable` and into the string resource, and the `composedVersion` local goes away. The manager's listing has to change to match, and I still need to check its other callers. I should also check that the format argument in `firmware_upgrade_dev_update_to_version` takes an integer. A test should confirm that the listing returns the expected version numbers for the bundled firmwares, and that tapping a button yields `UpdateAvailable` with that exact version.